Tests that queue work from the game's GL thread before ending the activity each build their own latch and wait by hand. If the queued work throws, the latch is never released and the test stalls for the whole timeout, hiding the real error. The await result is also ignored. We want one shared, reliable way to run work on the game thread and wait for it.

Right now brightnessAndSettings in SystemHelperTest creates a CountDownLatch, posts a lambda through app.get().runOnGLThread that sets brightness and shared settings and then counts down, and awaits up to 5 seconds. That forces the test to declare InterruptedException. SpeechAndQQTest repeats the same pattern. The countDown sits at the end of the lambda, so any exception skips it and the wait simply times out. The return value of await is also ignored, so a timeout goes unnoticed.

GameTestBase.game() already posts a runnable that only counts down a latch to the GL thread and waits on that latch. I'll pull that into a protected static onGameThread(Runnable) that counts down in a finally block and turns an interrupt into an AssertionError. game() then calls it with an empty runnable. The two tests switch to it and drop their throws clause and the latch and TimeUnit imports. The helper must not idle the main looper, so that work queued onto the UI thread still runs only after endApp(). The test should keep checking that "s3" lands in shared preferences after the activity has ended.